The music picker and the repeat-day picker each use the row holder named after the other screen. The music list runs a holder called "repeat day", and the repeat-day list runs one called "music". Both screens work, but the crossed names make the code misleading and easy to break. Each adapter should use the holder named for its own screen, and neither screen should behave any differently.

Right now `ChooseMusicAdapter` creates `ChooseRepeatDayViewHolder`. That holder does the music work: it marks the row whose position equals `selectIndex`, and on click it stops `MediaUtils`. For any row after 0 it plays `MusicCache.MUSIC_RAW_RES[position - 1]`, then sets `selectIndex` and refreshes. `ChooseRepeatDayAdapter`, for its part, creates `ChooseMusicViewHolder`, which reads `plan` from its adapter reference and toggles `setRepeatDay` for that position. Each holder's weak-reference type already points at the adapter it really serves, so the two bodies are simply filed under each other's names. I could rename the adapters instead, but they are probably referenced from screens elsewhere. Moving the two bodies between the holder classes keeps the fix inside the adapter package.

In this adapter, the fix comes down to switching the `RecyclerView.Adapter` type argument, the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder` to `ChooseMusicViewHolder`. I also construct that holder with the same `WeakReference<ChooseMusicAdapter>`. `ChooseRepeatDayAdapter` gets the matching switch. The bind order stays the same: set `data`, call `bindData`, then `executePendingBindings`. A test should check that tapping a music row after row 0 plays the sound offset by one and marks only that row. Tapping row 0 should stop playback without playing a sound and mark only that row. Tapping a repeat-day row should flip that day in `plan` and redraw it as selected or cleared.